The network layer's return types use an unclear type, `j_2`, imported from `io.a`, instead of RxJava's `Observable`. Models such as MomentModel, the SAPI interface, and the contracts they implement should all declare `io.reactivex.Observable`. That way callers can compose the streams with standard RxJava, and the code reads clearly.

Today MomentModel.publishMoment returns `j_2<BaseResponse<Boolean>>`, imported from `io.a`. It gets that value by building a fresh SAPI service from RetrofitProvider and calling publishMoment. What `j_2` is remains unclear. Callers probably treat it as an observable anyway. The same type runs through SAPI and through sibling models like ReportModel, AnchorModel, TalentModel and PersonHomeModel.

The signature here is an override of TaskStatusContract.Presenter's publishMoment, and it delegates to SAPI.publishMoment. So I can't fix this file alone: the contract and the SAPI declaration must move to `io.reactivex.Observable` at the same time, or the override and the return will not compile. I'm only changing the import and the return type. The body, which creates a new service on each call, stays exactly as it is. I'm not switching to the inherited `api` field, because that would be an unrelated change. I still need to check that no other code in the project relies on `j_2` once the import goes. A test should confirm that publishMoment returns an Observable that emits the SAPI response unchanged.